When the Vzaar video fragment is paused, its web view is blanked so the video stops playing. On return, the fragment stays blank and the video is gone. Resuming the fragment should bring the player back with the same video or HTML content.

Right now onPause loads "about:blank" into the webView so that playback stops. onResume only calls super, so nothing puts the content back, and the user comes back to an empty view. loadContent already knows how to rebuild the player. It uses videoUrl through VideoUtils.buildPlayerUrl when there is one, and probably falls back to htmlContent otherwise. The simplest fix is to call it again on resume. I don't want to do that on every resume, though. The first resume likely follows an initial load, and a second load would restart the player for no reason. So I track whether the view was blanked with a boolean that is set in onPause right after the blank load.

The flag is cleared at the start of loadContent, inside the webView null check, so any fresh load resets it. If webView is null in onPause, the flag is never set and resume does nothing, which is correct. A test should pause and then resume the fragment and check that the player URL or HTML is loaded again. It should also check that an ordinary first resume does not load the content a second time.